When the tag item detail screen's view is recreated, for example after navigating away and back, the search and manual tab titles keep auto-sizing on. They should have auto-sizing turned off for every new view, as they do the first time, so titles look consistent.

The tab-selection helper takes `searchTab` and `manualTab` and calls `setAutoSizeTextTypeWithDefaults(AUTO_SIZE_TEXT_TYPE_NONE)` on both only while `isFirstSelectTab` is true. That flag lives on the fragment, and it is probably cleared after the first call. A fragment instance can outlive its view, for example on the back stack, and `onCreateView` then inflates `fragment_new_tag_item_detail` again. The flag is still false, so the freshly inflated text views never get auto-sizing turned off.

The simplest fix is to set `isFirstSelectTab = true` in `onCreateView`, right after inflation, so the first call after each new view runs again. I could move the flag into the view binding or disable auto-sizing in the layout XML. That would touch more code and might change behaviour elsewhere, so I'm resetting it per view and updating the comment to say "for each view". A test should recreate the view and check that both tabs report `AUTO_SIZE_TEXT_TYPE_NONE` after the first selection.